The onError and onSuccess callbacks in SharingNetworkListener copy the log tag and message into throwaway locals named str and str2 before calling AppLog. This adds noise and hides what is being logged. Log calls should state their tag and message directly, and logging behaviour should not change.

In onError, SharingService.TAG and the fixed message "CombinedSocialMediaService::SharingNetworkListener onError!" go into str and str2 and are then passed to AppLog.error along with ex. onSuccess does the same thing before AppLog.debug, concatenating statusCode onto the message. Each local is used exactly once, so I can inline them into the call with no change in behaviour. The tag, the message text, the exception argument and the appended status code all stay exactly as they are. Code that greps for these messages keeps working.

I am keeping the rest of both methods as it is: the taskType == 2 branch, the -500 handling, and the non-200 path through onError with a null exception. This is only a readability cleanup, the same kind as the sibling files where single-use locals and dead arithmetic are being dropped. No new test is needed. If logging is covered, an existing check should still see the same tag and message strings.